Two list-window behaviours need to be reliable and covered by a test. First, a search in a list that the user has sorted by clicking a column header must select the row that actually matches. Second, a batch change on a list must run each configured business action once for every ticked row, using that row's own values. Today the batch path keeps state in a class-wide field that calls share, and the per-row path can keep a database connection if an action fails. Wrong rows or leaked connections in bulk edits would quietly corrupt data.

In ABillBatchDB the minimum key is held in a private static field. Both public ListSaveEditObject overloads reset it to Integer.MAX_VALUE on entry. Any concurrent or nested call can therefore overwrite the value another call is still using. The per-row overload takes a connection from DBConnect and then runs beforeEditActionProcess, afterEditActionProcess and AListModelDB.updateTableKey. It frees the connection only after all three, so an exception from a business action leaves the connection taken. In exeUpdate only the key values of the selected rows are gathered, not their row numbers. When actions run per row afterwards, they probably look up values at the wrong row once keys and row positions differ, for example when only some rows are ticked.

I plan to make minKey a local variable in the per-row method and in exeUpdate, where the batch overload does its work, and drop the static. That beats a synchronized static because nothing outside a single call needs the value. I will wrap the action calls and key update in try/finally so the connection always goes back. In exeUpdate I will collect a row vector alongside keys, so each action gets the model row it belongs to. The rest of exeUpdate and ActionFactor still needs a look to confirm every place that takes a row uses the recorded one.

The test in ListFrameTest opens list 1 and finds the view column showing NAME. It sorts on that column and searches for "beta" through SearchTable. It then checks that the selected view row, converted to the model index, holds "beta", which pins the sorter conversion. For the batch part it creates TC_ACT and builds two EditActionModel.Items through reflection, since that constructor is not public. Each item inserts '@NAME@' with a tag of 1 or 2. After ticking beta and gamma it calls the batch ListSaveEditObject. It expects exactly beta1, beta2, gamma1 and gamma2, aggregated with listagg in a fixed order.

Edge cases to keep in mind are unticked rows being skipped entirely and rows whose key is not positive, which exeUpdate filters out. Actions must also run once per item per row, not once per key index.